The video-to-GIF screen no longer builds against the project's current support and player libraries. Its calls to the save-path helpers, the loading dialog, the video player, and the RecyclerView adapter base all use names that no longer resolve. There is also a functional gap. When a conversion finishes, the GIF preview screen opens without being told which file was produced, so it has nothing to show. The screen should compile again and behave as before: trimming playback, the thumbnail strip and progress updates. After a successful conversion, the preview should show the GIF that was just written.

Today this activity imports getSavePath and getTempImgPath as top-level functions from app.support. It updates the progress dialog through a method called l. It drives the player with single-letter calls: g() in the playing checks, x(true) to restart, i(...) to seek, and d() to pause. Their meaning is only clear from context. It also reads and assigns the adapter's items as a property and overrides convert in the inner adapter. getVideoView simply returns the synthetic videoView. The sibling activities (cut, reverse, extract sound) have the same shape, and the surrounding libraries now use the new forms in those files. So this is one coordinated migration, and I'm doing the GIF screen alongside them.

The save-path helpers now live on SavePathUtils, so the two imports move there. The loading dialog's progress method is updateMessage. For the player I use the named API instead of the letters: isPlaying, replay(true), seekTo and pause. seekTo takes a Long, so mLeft * 1000 needs an explicit toLong(). The interval watcher that pauses once currentPosition passes mRight keeps its logic and its 500 ms interval, and only switches to isPlaying and pause. The adapter base now exposes getItems() and setItems(list) and expects bindItem to be overridden. I'll keep the "more than 10 thumbnails, then cancel FFmpeg and stop the file watcher" condition exactly as it is.

For getVideoView, I'll state the return type explicitly as xyz.doikki.videoplayer.player.VideoView and look it up with findViewById(R.id.videoView). I won't rely on the inferred type of the synthetic property. That pins the override to the type BaseVideoAct now expects, and it matches what the other activities do. The synthetic videoView reference is still used elsewhere in the file, so the kotlinx import stays.

The functional fix is the preview launch. Right now startActivity<GifPreViewActivity>() passes nothing. I'll pass "gif_url" with savePath, which is probably the output path handed to the FFmpeg conversion. The video activities use "video_path" and "video_type" for VideoPreViewActivity, but the GIF preview uses its own key. I still need to check that GifPreViewActivity actually reads "gif_url" and loads from a local path, since the key name suggests it may expect a URL.

For tests, I want a completed conversion to start GifPreViewActivity with a "gif_url" extra equal to the saved file path. seekToLeft should restart a stopped player and seek to mLeft seconds converted to milliseconds. The watcher should pause once the position passes mRight. Thumbnail extraction should cancel once the adapter holds more than ten items. Finally, cached thumbnails loaded through setItems should appear without running extraction again.